The card model is moving out of the hanzi package and taking a new name. The callback class in the games screen still imports and casts to the old card type. It does this when adding a word to the garden, when reading a card's text by id, when looking up pinyin for a word, and when resolving a card by id with the lazy word map as a fallback. Every one of these uses needs to refer to the new type, with no change in behaviour. Otherwise the games screen stops compiling once the old type is gone, along with every other screen that uses cards.

The callback class is a single Function1 that switches on a kind, and four of its kinds work with cards. Kind 5 takes a card and passes its id to DeckHelpers.addWordToGarden. Kind 7 looks up a card in the content pack's cardsById by an integer id and reads its text. Kind 14 calls CardLookup.findCard with a word and returns its pinyin, or an empty string when the card or its pinyin is missing. Kind 15 checks cardsById first. If that has no entry it falls back to the lazily built wordLazy map, and it can still return null. All four cases refer to app.hanzi.Card, and kinds 5, 7 and 15 cast to it. The card model is becoming FlashCard in app.tour, so these references have to follow it. The class comment lists Card among the possible return types, so it needs the same update.

This is a move, not a redesign, so I am renaming and nothing more. I am not adding a wrapper or a type alias that keeps the old name around. That would leave two names for one concept, and the other files in this move all switch to FlashCard directly. MenuActionLambda, TaskRunner, TutorialCoroutine, TutorUiKt, MouthRenderer and PairsTimerAction each import app.tour.FlashCard in place of app.hanzi.Card. The remaining hanzi imports here (CharEntry, ContentPack, HskStandard) stay where they are.

The casts deserve care, because the maps are untyped and each lookup is cast explicitly. If cardsById or wordLazy still held the old type anywhere, these casts would fail at runtime rather than at compile time. So I need to check that ContentPack's maps and CardLookup.findCard now produce FlashCard. I also need to check that FlashCard keeps the id, text and pinyin fields these cases read. Null handling is untouched. Kind 7 still skips a missing card or text. Kind 14 still returns an empty string rather than null. Kind 15 can still return null when neither map has the id.

A test should drive kinds 7, 14 and 15 against a content pack containing a FlashCard. It should check that kind 15 finds a card only present in wordLazy and returns null for an unknown id. It should check that kind 14 returns an empty string for an unknown word. Beyond that, a full build confirms that nothing still refers to app.hanzi.Card.